In the rendering class, a few local variables have vague names that make the scroll, minimum-scale and touch-handling code harder to read than it needs to be. The scroll handler stores the converted point in a variable called `old`. The minimum-scale computation compares `ratio` with `ratio2`. The touch handler combines `consumed` with `consumed2`. These names should say what each value means: a desktop-space position, the width and height fit ratios, and whether the scale detector consumed the event. Behaviour must stay exactly the same.

In the scroll path, the code maps the current position through `scaleMatrix`, subtracts `distanceX`/`distanceY`, and maps it back through the inverted matrix `m` into an array named `old`. That array then holds the candidate point in desktop coordinates, which is checked against `monitorBounds`. The name `old` suggests a previous value, which is misleading. `desktopPos` says what it actually is. In the minimum-scale computation, `ratio` is screenWidth over `monitorBounds.width()` and `ratio2` is screenHeight over `monitorBounds.height()`, and `minScale` takes the smaller of the two. Calling them `widthRatio` and `heightRatio` makes that min-of-fits logic readable at a glance. In the touch handler, `consumed2` is the return value of `scaleGestureDetector.onTouchEvent`, so `scaleConsumed` fits.

I'm only renaming locals, not extracting helpers or restructuring. For example, I could replace the ternary with `Math.min`, but that's a separate change and I want this one to be trivially reviewable as behaviour-preserving. Each variable is local to its block, so there are no uses elsewhere in the file or project to update. I do need to be sure every use inside each block is renamed: both reads of the desktop array, the `mapPoints` destination, the ternary's operands, and the final `return consumed || scaleConsumed`. I also need to check that no new name clashes with an existing local or field in the same scope.

No new tests are really needed. The existing behaviour to keep is that the clamped scroll position stays inside `monitorBounds`, that `minScale` equals the smaller fit ratio, and that the touch handler returns true when either detector consumed the event. Compiling and a quick manual pinch/scroll check should be enough.